The payment offer bottom sheet at checkout builds its offer rows from a generic offer item in an unclear package. It should use the checkout package's own payment-offer selection row, so each offer shows and behaves as a selectable checkout offer, matching how other e-menu screens now use their proper item classes.

Today `PaymentOfferBottomSheetFragment` reads the offer list from its arguments under `ARG_OFFER_LIST`. It loops over each `TakeAwayCheckOutModel.BillingModel.OfferModel` and wraps it in an `OfferItem` from the unnamed package, passing an anonymous `View.OnClickListener`. That generic row is not the checkout's selection row. Other e-menu screens are moving to their dedicated item classes too, such as the category listing now using `CategoryListViewItem`. So the sheet should use the item class under `emenu.item.checkout`.

That class takes the same two arguments, the offer model and a click listener. So I only swap the import and the type at construction, and leave the listener body and the loop alone. I won't adapt or subclass `OfferItem`, because that would keep the generic row in use. I still need to check that the checkout row binds the offer's fields and handles the click the way the sheet's listener expects. For example, if the listener reads a view tag, the row must set it. A test should check that one row appears per offer and that tapping a row fires the listener for that offer.